When a signature is finalized into an existing signature field that has no configured location, the appearance image is scaled using the location's signature size. That location is absent, so it fails. The image should be sized to the field's own rectangle as it appears on the page.

Right now the appearance image is scaled by a Matrix2D built from signaturePreparationConfiguration.mSignatureLocation.mSignatureSize. For an existing field with no location configured, mSignatureLocation is null. That dereference probably throws, and in any case there is no meaningful size to use. Such a field keeps its own rectangle, so the width and height should come from finalizedSignatureWidget.getRect(). I don't want the raw rect, though. On a rotated page its width and height would be swapped compared with how the field appears. So I pass it through PdfNetUtils.GetUnrotatedRect together with the widget's page, and take the width and height from the result.

When a location is present, the configured size stays the source of truth and nothing changes for that path. I compute the rect only in the null case, which also avoids touching the widget when it isn't needed. A test should cover an existing field on an unrotated page and on a page rotated by 90 degrees, with no location. In both cases it should check that the image fills the field as displayed. It should also check that a configured location still uses mSignatureSize.